Robolectric UI tests build activities and then leave them running once the test ends. Their lifecycle never completes, and background loads started by those screens can still be in flight when the next test begins. That makes the suite order-dependent and flaky. Each UI test should tear down every activity it builds before it finishes.

Right now the rank test calls Robolectric.buildActivity(...).setup().get() twice, once for the AppCompatActivity hosting RankFragment and once for RankDesActivity started from the tapped rank list. It keeps only the activity and throws the controller away, so it cannot later pause, stop or destroy either screen. The fragments and view models keep running against the backend started by StartSupport.startBackend(). Their async requests can land after the assertions pass, or during a later test. The rank list, for instance, probably still has a template request pending.

I'll keep both controllers and end them with a shared StartSupport.end(...) helper at the close of the test. That helper needs a look to confirm it takes several controllers and drives them to destroyed, since the other UI tests get the same treatment. I prefer it to an @After hook because the controllers are local to each test. Ending both the host activity and the rank page matters, since either could still hold pending work. The test should still show the five templates in order before the teardown.